The adapters in this module still call the list-adapter base class and helpers through short, unclear method names such as b(...), l() and D(...). RoomInfoAdapter is one of them. Nobody can tell what these calls do without checking the base class. This makes binding code like the room info list hard to read and risky to change. The adapters should use the descriptive public API names, and their behaviour should stay exactly as it is.

In RoomInfoAdapter the constructor registers child clicks for tvDelete, tvEdit and tvCheck through b(...). The fee line colours get their context through l(). The nested line adapter receives its rows through D(lines). Judging by what the call sites do, these are probably the base adapter's addChildClickViewIds, getContext and setList, so I swap in those names. The same swap is going through the sibling adapters: EngineerListAdapter, AppealLogAdapter (where the raw a_5 field becomes getData()), CheckOperationAdapter, and the SpanUtils builders in EngineerKpiAdapter and OrderContentAdapter. That keeps the whole module on one vocabulary.

I rename call sites only. Wrapping the old calls in local helpers would keep the unclear names alive. The fee text format "name/price x qty个" stays as it is, along with the fall-back to 0 for a qty that doesn't parse, the colour resources, and hiding tvDelete when getLayoutPosition() is 0. One thing I need to confirm is that setList replaces the nested adapter's data the same way D did, and doesn't append to it. A test should bind two rooms and check three things: the first row hides delete and the second does not, the fee lines show the expected text, and taps on the three child views still reach the click listener.